The activities in the app pull the service locator and base activity from several different package paths, such as app.wifi.lib.core, app.wifi.core.manager, app.lib.common.core and app.ServiceHub. That means there is no single source for these shared pieces. Each screen, including the storage-category screen EvmeLixActivity, should use the one consolidated service locator and base activity. Its category adapter should also move under the app.evmelix package, so the project builds against a single layout.

EvmeLixActivity currently imports ServiceLocator from app.wifi.lib.core and BaseActivity from app.wifi.lib.ui.base. It builds its list with EvmeLixAdapter from app.wifi.lib.ui.evmelix.adapter. The sibling screens in the same package (RecycleActivity, ImageDetailActivity) and the other activities are being moved to app.ServiceLocator and app.ui.BaseActivity. If this one is left behind, it would point at a package layout that the rest of the app is leaving. RecycleActivity already takes GroupAdapter from app.evmelix.adapter, so the category adapter belongs there too. In that package it goes by SpaceCategoryAdapter.

The change here is mechanical. I swap the two shared imports and change the adapter's import, field type and constructor call. The constructor still receives this and cleanManager.getFilesByType(), and the comment about onFilesMapped merging into adapter.typeFiles stays true only if SpaceCategoryAdapter keeps that constructor shape and the typeFiles field. I need to confirm that on the adapter class. Other code that touches adapter, such as onFilesMapped, probably needs nothing beyond the type change. A compile of the whole module is the real check, and a quick launch should still show the category list once loadFiles returns.